The binding class for the item_cloud_sync layout is called SettingsItemBinding2. That name does not match its layout, and the "2" suffix explains nothing. Anyone reading the cloud sync binding code, or the mapper that inflates item_cloud_sync, has to guess what the class binds. The class should carry a name derived from its layout, as the other generated bindings do, and every place that uses it should agree.

Today the mapper's case 7 checks that the tag is "layout/item_cloud_sync_0" and then constructs a SettingsItemBinding2. The cloud sync branch casts mapBindings[5] and mapBindings[4] to that type for the left and right items. CloudSyncBaseBinding declares leftItem, rightItem and the getCloudStatus() return type with the same class, and the CloudSyncBinding constructor passes the two items through typed that way. The class itself binds a single settings row with icon, title and subtitle. The neighbouring imports follow the layout-name convention (ItemPopMenuBinding, ItemSettingsBinding, ItemSkuBinding), so ItemCloudSyncBinding is the name that fits.

I am renaming the class rather than adding an alias or a subclass. An alias would keep the confusing name alive and would give two types for one layout. The rename is purely nominal: the constructors, the mapBindings slot indices, the tag strings and the error messages all stay as they are. Every reference has to move together, meaning the mapper's import, its casts and its new expression, the base binding's constructor signature, its fields and its getter, and the CloudSyncBinding constructor. Other callers of getCloudStatus() or leftItem may name the type too and still need a look. The check that matters most is that the project compiles with no remaining SettingsItemBinding2 references. A test inflating item_cloud_sync through the mapper should get an ItemCloudSyncBinding, and the cloud sync layout should still expose both items.